The branch in the extend-API handler that fetches either the advertising ID or the App Set ID is hard to read. Its boolean is called `gaid`, and each ternary is crammed onto one long line. It should read clearly and fit the line width, with behaviour left exactly as it is.

Right now the handler sets a local boolean `gaid` to true when `extendApiType` is `GLOBAL_GET_GAID` or `GLOBAL_GET_GAID_LOCAL`. When it is true, `id` comes from `DeviceIdService.getAdvertisingId(context)` and `info` is the stringified `isLimitAdTrackingEnabled`. When it is false, `id` comes from `getAppSetId` and `info` is the stringified `getAppSetScope`. `gaid` reads like the ID itself, not like a flag, and the one-line ternaries run well past the usual width. I'm renaming the flag to `isGaidRequest` and wrapping the conditions and ternaries across lines.

I'm keeping this purely cosmetic. The same calls happen in the same order inside the same try. The catch still logs through `ErrorUtils.printExceptionInfo` and resets `id` to an empty string. I could split the code into separate GAID and App Set branches, but that would change the structure for no gain. This goes alongside similar readability renames elsewhere, such as the listener parameter in `GlobalSdk.getAppSetId`. A test, if one is added, should check that both GAID types still return the advertising ID plus the limit-tracking flag, and that any other type returns the App Set ID and scope.